The cell helpers, the image drawing code, the save routine and the model all use bare integers (0, 2 through 8, 9, 10, 11, and so on) for cell kinds: empty square, wall, the bamboo pieces, island, blank, circle and cross. Nothing ties these numbers together, so a reader must keep the mapping in their head, and a typo or a future renumbering could silently break drawing, rotation or saving. I want every one of these kinds referred to by a shared, readable name that lives with the cell type. Behaviour and stored values must stay exactly the same.

Right now the cell helpers work on raw ints. changeReverse swaps 2 and 4. The rotation switch cycles 2→5→4→7→2 and swaps 3 with 6. setNumber treats any cell comparing at or above 0 as writable and stores a 0 as 10. setBamboo maps "left", "horizontal", "right", "up", "vertical" and "down" to 2 through 7. isIsland and makeIsland use 8, and setCross writes 11. The meaning of each number lives only in comments, such as "The cross value is 11, which ImageMaker draws as an X". ImageMaker's switch repeats the same numbers independently, and so do the save scan (9 and 1 as stop markers) and the model's locked setMap path (0). That duplication is the real risk. If the number for a kind ever changes in one place and not the others, the board quietly draws or saves the wrong thing.

My plan is to give each kind a named int on Cell, since Cell is what these values describe. The names are MASU, KABE, HIDARI, YOKO, MIGI, UE, TATE, SHITA, SHIMA, KARA, ZERO and BATSU. I prefer that to a Java enum, even though the rotation switch and the reverse swap seem to suggest one. The map stores plain ints, and numbers are stored negated in the same field. An enum would force conversions at every getMap and setNumber call, and that is a much larger change. The constants must be static final compile-time values, because they are used as case labels in the rotation switch and in ImageMaker.

The arithmetic has to stay as it is. setNumber still stores -n for nonzero numbers, so only the 0 comparison and the circle value of 10 get names. Negative user numbers are not a kind, so they have no name. The comparison in setNumber keeps its >= against the empty-square value, which keeps the current rule that walls and bamboo are also writable. The method comments that spell out the numbers can probably stay as explanation. They must still match the constants, though, so I will check them.

Outside this file, ImageMaker needs to import Cell and switch on the names in both drawing passes, including the circle and cross checks. The SaveController width and height scans should use the blank and wall names, BambooModel.setMap should use the empty-square name, and BambooController.cursorEnter should pass it. Tests should pin down that every constant keeps its old value, and that changeReverse, rotation, setBamboo for each string, isIsland after makeIsland, setCross, and setNumber with 0 and a positive number give exactly the same stored values as before.